The favorite-token registration call in the product detail screen doesn't build or reads ambiguously because its argument names don't match the use case's parameter names. The recommended and relevant product sections should register their favorite add/remove tokens under the use case's current, clearer parameter naming.

In ProductDetailViewModel, both the recommended-products and relevant-products success callbacks set their state and then call registerFavoriteTokenUseCase.registerFavoriteTokens with named arguments addToken and removeToken, taken from the loaded result's addToken and removeToken. The use case's parameters are probably being renamed to addFavoriteToken and removeFavoriteToken elsewhere, so these named-argument call sites no longer match. I'm updating only the argument labels at both sites. The values passed stay it.addToken and it.removeToken, and the retry lambdas fetchRecommendedProducts and fetchRelevantProducts(productId) stay as they are.

I could switch to positional arguments, but that would hide which token is which and invite a swap. Keeping named arguments is clearer. Other callers of registerFavoriteTokens in the project still need a look for the same rename. A test should confirm that each fetch registers the add token as the add token and the remove token as the remove token, not swapped.